In the video player activity, the play-auth request for a video keeps running after the screen is closed. Its callback then touches the binding and the player after `onDestroy`, which can crash or leak the activity. Starting a new auth request while an older one is still pending also lets the stale response configure the player. Only the latest request should be live, and nothing should survive destruction.

Right now `resetVideoAuth` calls `netVideoPlayAuth(videoId)`, applies `Transformer.setDefault`, and subscribes, but it throws away the subscription that `subscribe` returns. The callback builds a `VidAuth`, works with `binding!!.videoView`, and calls `flushScreen`. If the activity is destroyed first, the callback still fires against a destroyed view, and the `!!` on `binding` may throw. If `resetVideoAuth` is called twice, the two responses race and the older one can win. The fix is to keep a handle to the current request, cancel the previous one before starting a new one, and cancel it in `onDestroy` before `videoView.onDestroy()`.

A `CompositeDisposable` would be the usual choice. But I only ever need the single latest request, so I'm storing a nullable dispose lambda in a field. That also keeps the field's type free of RxJava. In `onDestroy` I invoke the lambda and then null it out. A test should check two things: destroying the activity while the request is pending means the callback never runs, and calling `resetVideoAuth` twice means only the second response configures the player. An empty `videoId` should still leave any pending request alone.